The BLE weather-sync tests poll the main looper while the simulated watch answers on a background thread. The looper's fake clock never advances, so delayed work such as timeouts or queued follow-ups never runs, and timing-dependent behaviour cannot be exercised. The tests should let the main looper's clock keep pace with real elapsed time while they wait.

Right now `waitFor` and the loop in the sealed-frame test call `shadowOf(Looper.getMainLooper()).idle()` and then sleep in real time, 50 ms and 100 ms respectively. `idle()` only runs messages that are already due, and under Robolectric's paused looper the main looper's clock does not move. Anything posted with a delay is never reached, even though real time passes while the simulated watch's notifications arrive at link speed. Other files probably add such delayed work to the manager, so these helpers need to advance the clock. I will switch to `idleFor(Duration)` with the same amount as each real sleep, which keeps the fake clock roughly in step with wall time. I considered `runToEndOfTasks`, but it would jump straight to any far-off timeout and fire it too early. I will also add a short doc comment on `waitFor` that explains this.

The caps stay as they are: 100 rounds of 50 ms in `waitFor`, and 5 rounds of 100 ms in the frame test, so the total time waited is about the same. Tests should pin down that delayed callbacks fire when expected, without timeouts firing early.